The static attribute fields on our requery entity classes (TrainingDay, Environment2, Exercise2, Audio and the rest) are declared with unclear internal types such as E6.a_2, E6.n_2 and E6.o_2. The inverse-mapping and key-reference suppliers return those same types. So code that builds queries or walks relations has to depend on opaque helper types rather than the library's public attribute interface. I want every such field, and every supplier that returns one, declared as requery's QueryAttribute across all entity classes, with no change to column names, flags, cascades or relation wiring.

In TrainingDay, each metadata field is built through the E6.b_2 or E6.l_2 builders and finished with q0(). The fields use three declared types. The list relations CIRCUIT_LIST and CALORIES_LIST are E6.a_2. The raw foreign key column ENVIRONMENT_RELATION is E6.o_2. ENVIRONMENT, ID, DESCRIPTION, NAME, TRAINING_OF_THE_DAY and the int counters are E6.n_2. The anonymous Supplier instances passed to z0 and F0 declare their get() as returning E6.a_2, even where the value is Environment2.idProperty, which is declared E6.n_2. So the code already treats these types as interchangeable at the supplier boundary, probably through a shared supertype. That is exactly the sort of thing that should be expressed through the public interface.

The need is consistency and readability. A field's declared type should tell a reader, and the query DSL, what the field is: an attribute usable in queries. The opaque names carry no meaning, and they differ by relation kind for no reason a caller cares about. QueryAttribute from io.requery.meta is the natural target, since requery's own query expressions are written against it.

I could instead pick one of the existing E6 types as the common declaration, or leave the fields alone and change only the suppliers. Both keep the opaque types in public signatures and leave the cross-file suppliers mixing types. Moving every field and every supplier return to QueryAttribute gives one type everywhere. It also leaves the builders untouched: E6.b_2, E6.l_2 and all the chained calls (v0, E0, y0, A0, H0, x0, G0, t0, I0, s0, r0) stay as they are, so the metadata itself does not change. Only the declared types change, plus the import of io.requery.meta.QueryAttribute.

Several things need checking. The value returned by q0() must be assignable to QueryAttribute for every builder form, including the foreign-key and list variants; I still need to confirm that. The parameters of z0 and F0 must accept a Supplier whose get() returns QueryAttribute. That matters most in Environment2, which uses the generic Supplier<E6.a_2> and becomes Supplier<QueryAttribute>. The raw Supplier uses in TrainingDay only change the return type of get(), which must still satisfy whatever the builder expects. Any caller that invoked E6-specific methods on these fields will stop compiling, so I need to search usages of TrainingDay.ID, ENVIRONMENT and the others.

The change has to land across the entity classes together, because they reference each other's fields through the inverse and key suppliers. TrainingDay points at Circuit2.installmentRelation, CalorieLog.installmentRelation, Environment2.idProperty and Environment2.installmentsRelation. Environment2.installmentsRelation points back at TrainingDay.ENVIRONMENT. Exercise2 points at PtoSeries.exerciseProperty and Circuit2.id2. Audio points at Exercise2.AUDIO_LIST and PtoSeries.audioListRelation. Circuit2, CalorieLog and PtoSeries probably need the same treatment. The comments about the two descriptions of the "environment" column staying identical still hold, since their key target, referential actions and inverse are unchanged.

A test should pin down behaviour rather than types. The entity model builds without error. TrainingDay.ENVIRONMENT and Environment2.installmentsRelation still resolve as each other's inverse. CIRCUIT_LIST still maps through Circuit2.installmentRelation. Cascading delete from an environment still removes its training days. A query filtering on a field such as TrainingDay.ID still returns the expected row. A round-trip save and load of a TrainingDay with its lists and flags would confirm nothing in the metadata shifted.